When the session expires in the wallet exchange screen, the retry path builds a login request but never sends it, so the user is not logged back in. The pending exchange should be retried after re-login on the correct result code, as on other screens.

Right now onRetry(int code) calls presenter.createRequest() and throws away the result. That builds the login sender without running it, so no login goes out and the code argument is never used. Re-login therefore never happens, and the branch that resends the last confirmed amount through presenter.exchange(Double.parseDouble(amountText)) never fires. That branch also compares against 10012, which is probably not the code this retry path should carry. I will chain .login(code) onto the created request so the code flows into the login call, and change the check to 10098 so the success handler recognises it. ConveniencePageActivity's onSessionExpired has the same discarded-sender bug and gets the same fix. I am not adding a separate retry helper because the presenter already returns a sender with a login method.

One edge case: the resend parses amountText, which only has a value after an earlier confirm. If it is null or empty, parseDouble would throw. That still needs a look. A test should check that onRetry sends a login tagged with the given code. It should also check that a successful login with code 10098 triggers exchange with the last amount, and that other codes do not.